The screens each name their loading-indicator calls differently, so presenters cannot rely on one common contract. The new contact screen needs the same loading view and short messages as the others. Every screen should hide its loading view the same way when a request finishes or fails.

In `ProgramListObserver`, both `onError` and `onSuccess` call `presenter.view.hideProgress()` before handing the result to the `ProgrammingView`. On error it shows an empty list of saved programs. The other observers and consumers (`SuccessConsumer`, `SaveProgramConsumer`, `DetailProgramObserver`, `ProgrammingObserver`) use the same screen-specific `hideProgress`. `ContactPresenter` only knows the shared base view, so it cannot call any of these.

I am introducing a shared view interface with `showLoading`, `hideLoading` and `showMessage`, and a base activity that implements it. `ProgrammingView` then probably only has to extend that interface, rather than every screen keeping its own progress method next to a second, generic one. Each caller switches to `hideLoading`, and the old method goes away so no call site is left on the stale name. Whatever `showProgress` calls start the loading need the same review.

A test should check that `hideLoading` runs on both success and error. It should also check that an error still yields an empty saved-program list.